After a connection restart, queued chat requests are re-sent by the wrong API path. The legacy-request resend runs for API2 sessions and is skipped for API1. API1 clients should get their queued requests back, and API2 should not get duplicate resends.

Once the received events have been processed on a connection restart, the code checks LegacyApiBridge.isApi2(). If it is true, it collects unsent events through collectUnsentEvents(includeAllEvents), logs the count, and re-sends each one as a queued legacy request. That gate is backwards. Legacy request resending belongs to API1. API2 probably handles its pending messages (status 2) through a separate resendPendingEvents path. So today API1 sessions lose their queued requests after a reconnect, and API2 sessions may send the same events twice.

The fix is to switch the condition to LegacyApiBridge.isApi1(). I'll also update the comment so it says which API resends which events, and keep the ordering after event processing as it is. I still need to check that resendPendingEvents is actually called for API2 somewhere on reconnect. Tests should pin down two things: on API1 a reconnect re-sends the collected unsent events, and on API2 this loop sends nothing.